The UI tests check what each screen shows after a server call, but nothing checks which scheme the app uses to reach the server. A request can quietly go over plain http, and every test still passes. We want the tests to confirm that key calls (course end, patient lists, collect/uncollect, search, profile updates, avatar upload and similar) are made over https, so a regression to http fails a test.

The test driver's static setup already clears STARTED before each run. It does not record the requests the app makes, so a test cannot see the URL a connection used, only the result. I don't want to wrap every place the app opens a URL. The JVM asks the default ProxySelector for every URL connection it opens, so I can install a selector during that same setup. It records each URI in a list that is cleared per run and answers Proxy.NO_PROXY, which keeps connections going direct. connectFailed can do nothing. The list is a CopyOnWriteArrayList because requests come from background threads while the test thread reads it.

The helper walks the list from newest to oldest and returns the scheme of the latest URI whose path ends in "/" + name. Matching on the path leaves out query strings, and the leading slash keeps "collect.json" from matching "cancelcollect.json". It throws an AssertionError when there was no such request, so a missing call fails clearly instead of returning null. Each test then asserts "https" right after the server answer it already waits for, which pins down that the request was made and which scheme it used.